HomeLoadTask, now started by LifecycleStartJob on the Mine screen whenever the lifecycle reaches STARTED, does not properly hook into its coroutine base class. Its copy factory does not match what the base class expects, so the task may not build or run. It should build and run so the home data loads.

Right now HomeLoadTask declares its copy factory as create(Continuation, Object) and marks it @Override. invoke calls it with the arguments swapped, continuation first and scope second, then runs invokeSuspend on the copy. The copy keeps the fragment and binding and stores the scope, which invokeSuspend reads. The parameter order does not fit Kotlin's usual create, so the SuspendLambda base here probably declares this hook as e(Continuation, Object). If so, the @Override does not compile, or the base never calls this method.

I rename the method to e and point invoke's call at it. The swapped argument order and the copy's behaviour stay as they are. I still need to check the base class's exact signature. A test should start the task through repeatOnLifecycle and confirm that invokeSuspend runs on a fresh copy whose scope and fragment are set.